The parcel creators, such as the ones for LabeledCount and AccountInfo, still decode through the project's own ParcelReader helper. They should use the standard SafeParcelReader from the Play services safeparcel library instead. That way every creator relies on one shared, maintained reader for header validation, field reads, skipping and end checks. Parsing behaviour must not change.

Today LabeledCountCreator.createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops over fields until that end. Field id 1 goes through ParcelReader.readString into name, field id 2 through ParcelReader.readInt into count, and anything else through ParcelReader.skipField. At the end ParcelReader.checkEnd runs. I want to swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. The loop, the switch on the field id and the defaults stay as they are, so a missing field 1 still leaves name null and a missing field 2 still leaves count at 0. This is a one-to-one mapping, not a rewrite of the loop, so the wire handling stays the same.

AccountInfoCreator gets the same treatment, and so probably do the other creators. Once no creator imports app.parcelsupport.ParcelReader, I still need to check whether anything else uses it before deciding whether to keep it. A test should round-trip a parcel through each creator and pin down three things: unknown ids are skipped while later known fields still parse, absent fields fall back to null or 0, and a parcel whose position does not land on end is still rejected.